The bookshelf test suite has no coverage for moving a book between shelves from the book info sheet. A user can open a book's "more" sheet, tap Move, pick a shelf and confirm, but nothing checks that the book's stored shelf actually changes. I'd like a test that exercises this flow end to end. A regression here would silently leave books on the wrong shelf.

BookshelfJobsTest already drives shelf flows through the real fragments. For example, deleting a shelf ends with confirmLatestAlert and a waitFor on db.al_getBookShelfAll. The move-to-shelf path has nothing like that. I want the same style here: add a user PDF with addUserFile, and insert a user shelf directly through DBHelper.insertBookShelf with a BookShelf named "Verse" and bookshelfId "verse". Then dispatch a MORE click through the shelf adapter's itemActionListener to open the BookinfoFragment and press btMove on its SettingsDialogBinding. That should push a BookshelfListFragment. Its MainListBinding.itemList is a RecyclerView that has no real size under the test, so I measure and lay it out before picking a child. Otherwise getChildAt probably returns null.

The shelf row to tap is found by its index in al_getBookShelfAll rather than a hard-coded position. Whether the list adapter really mirrors that order still needs a look; if it doesn't, the test will click the wrong row. After tapping, the move asks for confirmation, so confirmLatestAlert is needed. The write is likely async, so the test should poll with waitFor. It should assert against BookDbSync.bookInfoDatabaseMainThread's record for the book's purchaseRecord.uid, checking that bookInfoRecord.bookshelfId equals "verse". That checks the stored state, not just the UI. I also need to import BookShelf.